When a create, update or delete on the CBS template REST resource fails partway, the error is logged and swallowed: creates answer null, and updates and deletes answer a bare 500. Because the method then returns normally, whatever was written before the failure is probably committed anyway. A failed batch create likewise keeps the entities that succeeded before the failing one. Any failed write should leave the database untouched. Single writes should report the failure to the client as a 500 instead of null. The batch create should keep answering null, but with nothing saved.

Every write method on this resource wraps its work in a try that catches Exception, logs it and returns: create and historical create return null, batchCreate returns null, and the update, historical update and delete paths return Response.serverError().build(). The class imports Spring's Transactional, so these methods probably run inside a transaction proxy. By default, that interceptor only rolls back when an unchecked exception escapes the method. Here nothing escapes, so the transaction probably commits whatever runCreateRules or the update and delete logic wrote before the failure. For batchCreate this is worse. The loop stops at the first bad entity, but the ones already processed stay persisted, while the caller gets null and assumes nothing happened.

For the single-entity methods I want the exception to leave the method. I'll rethrow it wrapped in a WebApplicationException with INTERNAL_SERVER_ERROR. That is a RuntimeException, so Spring's default rollback rule applies without any extra configuration. JAX-RS turns it into a 500, so update and delete callers see the same status as before. Creates change from null, which probably reached clients as an empty success, to a 500, and that is the behaviour I want. I'll keep the LOGGER.error calls so the logs look the same. I could instead mark rollback-only in every catch and keep the current return values. But that leaves create telling the client it succeeded, so rethrowing is the better fix there.

batchCreate is different, because its contract of answering null on failure is probably relied on by callers. There I'll keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. That discards the entities created earlier in the loop. One edge case: currentTransactionStatus throws if no transaction is active. I need to check that batchCreate really runs under a Transactional boundary, whether on the method, the class or the base service. If it doesn't, the catch block itself would throw. Historical create sets the session date before running the rules. If setSessionDate fails, the rules never run and the client now gets a 500 instead of null, so I'll reword the inline comment to say that. The class Javadoc needs the same update: writes roll back, single writes rethrow as a 500, and a batch answers null.

I also need to check whether any caller or client code tests create's result for null to detect failure. That check will no longer trigger, because the client now gets a 500 instead.

Tests should pin down rollback, not just status codes. If runCreateRules throws for a single create, the client gets a 500 and no row is persisted. If update or delete fail after a partial write, the response is 500 and the data is unchanged. For batchCreate, let the second entity fail. The response must be null, and the first entity must not be in the database after the transaction ends. That last check is what proves setRollbackOnly took effect.